Two settings problems. First, saving the mail address for sending the day tour list writes to the key used for the general "send pictures by mail" address, so setting one overwrites the other. Second, importing settings that change relaxed clustering or the lanes shown on the map does not trigger the required app restart, so the imported values do not take effect.

setMailAddressForSendingDayTourList writes under "pref_key_general_send_pictures_by_mail_adress", which is the key of the picture-mailing address. Saving a day tour address therefore overwrites the picture address. It should write to "pref_day_tour_send_by_mail_addresses2", which is probably the key its getter reads. I still need to confirm the getter and the preference XML use that exact string. Otherwise the value would be saved but never read back.

During settings import, the map section applies "fieldsDisplayedEarly" and "showLanes" without touching isApplicationRestartNeeded. Both settings probably only take effect at startup. I'll compare the current value with the imported one and set the flag only when they differ: isRelaxedClusteringEnabled() against the boolean, and getMapLanesToShowString() against the string using equals. Setting the flag on every import would force restarts that aren't needed. A test should import matching and differing values and assert the flag is set only for the differing ones. It should also check that the two mail addresses no longer overwrite each other.